The library and video-list screens build their item list on a background task and hand it to the grid afterwards, but the tests can't check what the grid sees during that gap. The test helper should be able to hold the app's AsyncTasks and then run only their background part, before the main looper sees their results. Then a test can catch the grid and its adapter falling out of step while the scan is still running.

Today the test helper in Host only waits: it awaits a latch and idles the main looper. An AsyncTask's doInBackground and its onPostExecute therefore finish together before any assertion runs. MyLibraryActivity used to clear and refill myCaptureData from the background scan while the adapter wrapped that same list. The grid's count could then disagree with the adapter's, and nothing in the tests caught it. The activity now scans into a separate list and copies it over on the UI thread. I want a test that would fail against the old behaviour.

Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. So holdBackground clears a static list and collects each submitted Runnable there rather than running it. runHeldBackground runs the collected Runnables on a real worker thread and joins it. Work a task posts to the main looper stays queued until the test calls settle. This beats idling the looper partway, because only the background half runs.

The held list is static, so holdBackground must clear it each time. The override stays in place for later tasks, which probably needs a look, since Robolectric may or may not reset it between tests. Tests should assert that grid.getCount() equals the adapter's count right after runHeldBackground. After settle they should assert the final contents, as FramesTest and VideoListTest do.